MainPagerAdapter no longer builds against the shared tab-adapter base class. It still touches `itemIds` as a field and calls `newInstance()` on BookmarksFragment and MagazinesFragment, but the base class and those fragments now expose different entry points. The adapter should compile again and keep the same tabs, order, stable ids and optional DIY tab.

Right now `populateFragmentIds` clears `itemIds` and refills it with the class hash codes of RoomListFragment, ProfessionalsFragment, BookmarksFragment and MagazinesFragment. It appends DiyFragment only when `hasExtraTab` is true. `createFragment` maps positions 0 to 4 onto those fragments and throws ArrayIndexOutOfBoundsException for anything else. The other tab adapters are being moved to `getItemIds()` and `getPositionIds()`, so the id list is probably now reached through an accessor on the shared base class and not as a property. Bookmarks and Magazines also seem to have switched to a `create()` factory, as ProfessionalAboutFragment and ProfessionalListFragment did. This adapter has to follow along or it won't compile.

I'm keeping the fix mechanical. Every `itemIds` use becomes `getItemIds()`, and the two factory calls become `create()`. RoomListFragment and DiyFragment keep `newInstance()`, and ProfessionalsFragment keeps its constructor. I'm not reworking how ids are built, because stable class-hash ids are what let ViewPager2 keep fragments when the list is rebuilt. The one edge case is position 4: it stays valid only while `hasExtraTab` is set, since DiyFragment is always last. A test should check two things. The id list should have four entries without the extra tab and five with it, in the same order. `createFragment` should return the right type for each position.